The Le-coin pay confirmation dialog still uses the old OnViewClickListener for its cancel and confirm buttons. Other dialogs in the SDK are moving to one shared debounced click listener. This dialog should follow the same click handling so that a rapid double tap on "confirm" cannot fire the payment confirmation twice, and so that click behaviour is the same across all dialogs.

Right now LeCoinPayConfirmDialog wires `tv_cancel_button` and `tv_lecoin_pay_sure` through `ResourceHelper.setClickListener` with anonymous `OnViewClickListener`s. Cancel just calls dismiss(). Confirm calls `confirmListener.onConfirm()` when the listener is non-null. I can't tell from this file whether `OnViewClickListener` debounces at all. The rest of the codebase is consolidating on `com.meta.android.mpg.mix.click.SafeClickListener`, which has a final onClick gated by `ClickGuard.isClickAllowed()` and an abstract `onSafeClick`. CouponDialog and BindPhoneDialogFragment are moving over to it, so this dialog should too. Confirm starts a payment, so it is the button where a second tap matters most.

The swap is mechanical. I replace the import, use `new SafeClickListener()`, and rename the override to `onSafeClick`. The bodies stay the same, including the existing comment that the listener runs before dismiss. I am not putting a per-dialog guard flag in the handler, because the shared guard is the consistent choice. `ResourceHelper.setClickListener` probably accepts a plain View.OnClickListener, but I should check that it isn't typed to the old interface. A test should tap confirm twice in quick succession and check that `onConfirm` fires once. It should also check that cancel still dismisses.